The About screen test for the contact link compares the whole intent data string to the contactMail resource. That ties the test to one exact encoding of the mailto URI. The test should instead check that tapping the contact text sends a mailto intent addressed to the address the user actually sees.

Right now the test clicks R.id.textContact and takes the next started activity from the Shadows of home. It checks that the action is ACTION_SENDTO, then asserts that getDataString() equals home.getString(R.string.contactMail). That assertion is brittle. It only passes if the data string matches the resource exactly. If the click handler builds the URI differently, for example as "mailto:" plus the address, or via Uri.fromParts, the string may no longer match the resource even though the behaviour is correct. It also never checks that the intent targets the address shown on screen.

I'd rather split the check into two assertions. The first confirms the URI's scheme is "mailto". The second compares getSchemeSpecificPart() with the text of the TextView behind textContact, cast to TextView. That ties the test to what the user sees, not to how the string is stored. One edge case: if the displayed text carries formatting or extra wording, the comparison fails, so the layout text should be the bare address. The action assertion and the facebook and telegram checks that follow stay as they are. No production code has to change.